On the consultation settings screen, a picture or phone price that the server refuses (e.g. "非法数字") keeps getting resent. The next toggle or price change carries the rejected value along. A refused value should be dropped so later updates send only what the screen shows.

Today the fields TwWorkState, DhWorkState, price1 and price2 hold whatever goes out on the next update. fullData fills them from the server, and a tap overwrites them with the requested value before the request is sent. When the server refuses, the 100001 branch only dismisses the progress dialog and shows the info toast. The fields keep the rejected request, so a later unrelated update (toggling picture work, say) quietly resends the bad price.

I could have each caller save and restore its own value. It is simpler to resync in the refusal branch: copy the TwWork and DhWork tags back into the state fields, and take the prices from the picturePrice and mobilePrice texts with the leading "¥" stripped. I guard on consultationBean being non-null, since before it exists the views probably hold nothing meaningful to parse. The other states, IsWork and YzWork, are left as they are for now. I also update the field comment. A test should refuse a price, toggle twice (once through a network failure), then set a valid price, and assert that the refused value never reappears and the tag stays consistent.